The AsyncTask loaders in the fragment and activity classes each name the fetched JSON string differently. Here it is `file_name` in doInBackground and `s` in onPostExecute. Elsewhere it appears as `temp`, `text`, `str_news`, `response`, `jsonString` or `voids`. Most of these names say nothing about what the value holds, and `file_name` and `voids` are misleading. The classes are near-copies of each other, so readers should be able to compare them at a glance. The wanted outcome is consistent, descriptive naming everywhere, with no change in behaviour.

In this fragment, both loader tasks work the same way. doInBackground stores the result of `JsonUtils.getJSONString(params[0])` in a local called `file_name` and returns it straight away. onPostExecute takes the value as `s`. It calls super, returns early unless `this == task` and the activity is still attached, hides the progress bar, and parses `s` only if it is non-null and non-empty, reading its "NewsApp" array. Neither name fits. The value is a raw JSON body, not a file name, and `s` tells the reader nothing.

I'm going to return the call directly from doInBackground, which removes the throwaway local. I'll also rename the onPostExecute parameter to `result` and update its uses in the null/length check and in the `new JSONObject(...)` call. I'm using `result` because one of the sibling classes already calls it that inside doInBackground, so it is the least surprising common name. I'm not pulling the duplicated loader into a shared base class, even though the near-identical blocks invite it. That would be a behavioural refactor touching the `task` field and the view handling, and it goes beyond a naming cleanup. The early-return guard, the empty-response branch and the parsing loop stay exactly as they are.

The same renaming has to go into the other fragments and the player-details activity, and any remaining loaders still need a check. There is no new logic to test. The existing behaviour to preserve is that a null or empty body skips parsing and leaves the list untouched, and that a stale task does nothing. Compiling and running one load per screen should be enough.